The goods use result popup loads its cover image through classes and methods with unclear short names such as b_2, k_2, e_2, q, z, m, h and C. It also relies on the compat.DrawableUtils and display.DisplayUtils helpers. This makes the code hard to read and check, and hard to keep building as the project's image and utility code is tidied up. The cover should still behave exactly as now: center-cropped with 5dp rounded corners, the default goods icon as placeholder and on error, and the icon set directly when no cover is stored.

Today `GoodsUseResultPop` builds an options object of type e_2 with two transforms, h_2 and x_2. The second takes a radius of 5dp converted by `DisplayUtils.dpToPx`. When `goods.getCover()` is not empty, it resolves the path with `AppDataUtils.getFileInFilesDir`. It then chains b_2.f, q and z, casts to k_2, calls m and h with the `icon_goods` drawable, and finishes with C(ivCover). The surrounding comment already says the default icon goes to both m and h. From the call shape, these read as Glide's with, load, apply, placeholder, error and into, with h_2 as CenterCrop and x_2 as RoundedCorners. I want the code to say that directly by using `Glide`, `RequestBuilder`, `RequestOptions`, `CenterCrop` and `RoundedCorners` from Glide's public API.

For drawables I plan to use `ContextCompat.getDrawable` in all three places: placeholder, error and the empty-cover branch. That drops the dependency on `compat.DrawableUtils`. For the pixel conversion I switch to `app.net.AppUtils.dpToPx`. I have to write it fully qualified because the file already imports `com.quasavik.mylibrary.utils.AppUtils`, and a second plain import would clash. I still need to confirm that `app.net.AppUtils.dpToPx` takes a Context and a float and returns an int, just as the old helper did. Otherwise `RoundedCorners` would get a different radius or the code would not compile.

I keep the structure as it is: the same branch on `TextUtils.isEmpty`, the same path resolution and the same transform order of crop first, then round. Reordering the transforms would change how the corners look. The casts to raw `RequestBuilder` are needed, because `request` is a raw type and `placeholder` and `error` then return the erased options type, so I leave them. Rewriting the chain into one fluent call would be neater, but it isn't needed for this task. Other files are getting the same kind of cleanup, for example EventBus calls becoming getDefault().post. It is worth checking that nothing else still depends on the removed helper imports before any of those helpers go away.

For testing, one case stores a cover path. It should check that Glide is asked to load the absolute file path with center crop and a corner radius equal to 5dp in pixels for the test density, and that `icon_goods` is used as both placeholder and error. A second case uses an empty or null cover and should check that the ImageView gets `icon_goods` directly and no load starts. A third case, where the file is missing, should still end on the error drawable.